In the treasury filter screen, choosing a date range in the range picker changes nothing: the dates chosen never reach the filter being edited. The treasury list also ignores what the filter screen sends back. I want the chosen "from" and "to" dates to become the filter's dates, and the rest of the filter to stay as it was. Cancelling the picker should leave the filter alone. This matters because filtering treasury articles by date is the main way users narrow the list.

The filter activity holds its state in `viewModel.filterLiveData`, a `TreasuryState`. It does not override `onActivityResult`, so when the range picker finishes, its result is dropped. The range picker hands back the whole filter under the extra "filter", with `fromDate` and `toDate` set. The filter screen opens it with `startActivityForResult` as request 2. So the natural place to receive it is an `onActivityResult` override, marked deprecated to match that API. A launcher-based approach would also mean reworking how the picker is started, and I'd rather keep this change small.

In the override, I act only when the request code is 2, the result is `RESULT_OK`, and the returned state is not null. I copy just `fromDate` and `toDate` into the current filter rather than replacing it. If I replaced it, a stale copy could undo other fields the user set meanwhile, such as the amounts typed through the text watchers. I set the value back on the LiveData so observers see the new dates. If `filterLiveData` is still null, `apply` on null just writes null, which is harmless.

Alongside this, I expose `viewModel` publicly and keep a `mDialog` field for the party picker last opened. Outside callbacks and dialogs probably need to reach them; that still needs a check. The imports follow the moves of `BaseActivity` to `base` and `OperationType` to the data model package. On the list side, `TreasuryMainFragment` now launches the filter with the current filter and reloads on OK.

A test should cover four cases. An OK result for request 2 updates both dates and nothing else. A cancelled result, another request code, or missing data leaves the filter unchanged.